After signing in, going Home wipes the entire back stack, not just the sign-in flow. Home should take off only the sign-in screens (Login and whatever followed it), so earlier entries survive and Back from Home never leads to Login, OTP or registration.

Today goHome calls navigate to `Dest$Home` with popUpTo(navController.graph.id) and inclusive set. That pops everything up to and including the graph itself, so Home ends up as the only entry. The doc comment says exactly that. This is too broad. What we really want is to drop the sign-in screens, and those all sit from Login onward. So I will hand the move to NavigateHomeAction with kind 1. It probably navigates to Home using the kind‑1 options builder, which pops up to `Dest$Login` inclusive. Routing through the shared action keeps one definition of "the way home after sign-in", rather than inlining another popUpTo here. The direct `Dest$Home` import then goes unused, and the comment needs updating.

One edge case needs a look: a path into Home where Login is not on the back stack. There, popping up to Login probably removes nothing, so Register or ForgotPassword entries could stay behind. A test should start from Login, go through Otp, reach Home, and check two things. First, Back from Home does not return to Login or Otp. Second, any entry below Login is still there.